In QX5RuntimeWebFragment, the helper that reads a per-task property is named isCustomScheme. That name suggests a boolean check about URL schemes, but the method actually returns a String property value keyed by task. The misleading name makes refreshPage hard to read and invites misuse. The helper should be renamed to say what it does, with no change in behaviour.

The protected helper currently called isCustomScheme returns PropertyUtil.getProperty(App.get(), "task_"+taskId, key). Its Javadoc already describes it as reading a per-task property, and an empty taskId reads the shared "task_" entry. In refreshPage it fetches "description" and "config", and the comment there names it as the thing that depends on taskId being read first. The "is" prefix implies a boolean about schemes, which matches nothing it does. I'll rename it to getTaskProperty. That fits the Javadoc and follows the getter style of getStringArgument and getBooleanArgument. I'm renaming rather than adding a wrapper so the misleading name doesn't survive.

The body, the key format and the empty-taskId case all stay the same. I also need to update both call sites in refreshPage and the comment that names the method. Because it's protected, subclasses may override or call it, so I still need to search the project for any other references. A test should pin down two things: the description and the config are still read from the "task_"+taskId file, and an empty taskId still falls back to "task_".